The editor activity holds the background-options panel, the layout with id backs_Options, in a public static field named back_Workings. That name matches neither the layout id nor the camelCase style of the sibling fields, such as textOption and mainTextEditorButtonsLay. The field is read from several helper classes that drive the editor's button panels, so the odd name spreads into them too. The field should get a clear camelCase name that says it is the background options panel. It should be used the same way everywhere, and the editor should behave exactly as it does now.

The activity declares a group of public static LinearLayout fields that stand for the editor's option panels: textOption, LogoItemsLay, back_Workings, Back_ColorLay and others. back_Workings is assigned from findViewById(R.id.backs_Options) in findAllViewsById. Nearly every click handler then toggles it. It becomes VISIBLE when the background template tab is opened and GONE when the text panel, the logo panel, or the close and delete actions take over. The name mixes an underscore with capitals and says "workings" where the layout id says "options". It is the hardest field in the group to recognise.

The cause is naming alone. Nothing about the panel's behaviour is wrong. Because the field is public static, other classes reach it as Main2Activity.back_Workings. MainEditorButtons, BacksButtons, Logos_DCG_Buttons and TextInputDialog all set its visibility. So the rename is not local to this file, and every one of those references has to move with it or the project stops compiling.

I'm choosing backOptions as the new name. It lines up with the layout id backs_Options and reads like textOption next to it. I could also rename the layout id, or fix the other odd names in the group such as LogoItemsLay, Back_ColorLay and texFontLinearLay. But the id lives in the layout resources, and widening the rename makes a purely mechanical change harder to review. I'm keeping this to the single field. Turning the static fields into something less global, such as passing views to the helpers, would be the deeper fix. It is a redesign, though, not a rename, and this task asks for no behaviour change.

Inside this file the work is the declaration, the findViewById assignment, and each setVisibility call. Those calls sit in the sticker listeners, for editing a text sticker and selecting a logo sticker. They also sit in the logo and background tab buttons and in the close and delete handlers that call ResetWorkings. Each call must keep its exact argument, VISIBLE in the background template handler and GONE elsewhere, so that panel switching is unchanged. Outside the file, MainEditorButtons has one GONE and one VISIBLE call. BacksButtons has one GONE call. Logos_DCG_Buttons has two GONE calls, one of them next to removeCurrentSticker. TextInputDialog has three GONE calls in its confirm paths. A project-wide search for back_Workings afterwards should find nothing. Reflection or string-based lookups of the field name are unlikely, but the search would catch them too.

There are few edge cases, since the type, the static modifier and the assigned view all stay the same. The one thing to watch is initialisation order. The field is still written only in findAllViewsById, and the helper classes read it later from click callbacks. If any helper touches it before the activity sets it up, that was already a problem and stays one.

No new test logic is needed. A compile of the whole project is the main check, because a missed reference fails there. A UI check is still worth running. Opening the background template tab should show the backs_Options panel. Switching to text, logos, or pressing close or delete should hide it, and adding or editing text through the dialog should hide it too, just as before.